The ad hoc setup screen stops reacting to the link service now that the service only broadcasts its status inside the app. The screen also misbehaves around pausing and retrying. Unbinding can run again for services it is no longer bound to. Going back while linking can crash if the service isn't bound. A "Wi‑Fi not enabled" result leaves the user on no meaningful screen. After a failed link, a retry skips the instructions and can refuse to start linking again. Setup should survive pause/resume, back presses and retries, and always show the user a sensible next step.

Right now the activity registers adHocLinkReceiver for "cleaner_ad_hoc_setup_result" with the plain registerReceiver and drops it with unregisterReceiver in onPause. AdHocDeviceLinkService now sends its status through LocalBroadcastManager instead of App.getInstance().sendBroadcast, and CleanerEspSetupActivity already moves to the local manager for its own setup receiver. So this activity would simply never hear about linking progress. Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this), the same way wifiReceiver already does. Mixing the two would leave the unregister call throwing for a receiver the global context never knew about.

The bound flags are the next problem. onResume calls bindService for both the Wi‑Fi configuration service and the link service, but it throws the return value away. onPause trusts boundToWifiService and boundToAdHocService, and it never clears them after unbindService. Once a flag is true it stays true, so a later pause, for example after a resume in which the process was not foreground and nothing was bound, calls unbindService on a connection that isn't registered. I'll assign the bindService results to the flags and reset each flag to false right after unbinding. The flags then track what is actually bound. Whether the service connection callbacks also touch these flags still needs a look, so they don't fight.

resumeSetup has a branch for lastWifiResult == ERROR_WIFI_NOT_ENABLED that only logs. The other error branch moves to MANUAL_CONNECT_TO_CLEANER, but this one leaves the status wherever it was. I'll set CONNECTING_FAILED there so the user sees a failure page. I'm not sending them to manual connect, because with Wi‑Fi off a manual connect can't succeed either.

In onBackPressed, leaving LINKING_DEVICE_TO_ACCOUNT calls adHocDeviceLinkService.cancel() directly. That throws if the service isn't bound yet. resetService already null-checks the service, so I'll route through it. I'll also make resetService clear isLinkingCleaner. Otherwise, after a cancel or an ERROR_COULD_NOT_LINK_CLEANER_TO_ACCOUNT or ERROR_CONNECTION_WITH_CLEANER_LOST result, the flag probably stays set and blocks the next attempt from starting. For those two errors I'll also call setInstructionsSeen(false) before going back to AD_HOC_SET_UP_INSTRUCTIONS. With instructionsSeen still true, resumeSetup could jump straight past the instructions page the user was just sent to.

The Wi‑Fi receiver forwards each progress and result both to wifiConfigurationListener and to the activity's own onWifiConfigurationProgress and onWifiConfigurationResult. That is a double delivery at best. If the listener is unset it is probably a null dereference. I'll keep only the activity's own handlers, but what wifiConfigurationListener is meant to be, and whether anything else relies on it, still needs a check before I drop those calls.

Tests should pin down several things. A status broadcast sent through the local manager reaches adHocLinkReceiver. Two pause/resume cycles, including one where nothing gets bound, don't throw from unbindService. Pressing back on the linking page with no bound service doesn't crash. A stored ERROR_WIFI_NOT_ENABLED result lands on CONNECTING_FAILED. After a link error the instructions page is shown again, and a fresh linking attempt can start.